DensityUtil's dp-to-pixel conversion is called under two names across the app: dip2px in some places and dp2px in others. The keyboard helper has an unclear name too. Callers should use a single, clearly named conversion so the helper is easy to find and use the same way everywhere.

In CustomRadioButton, the red-dot radius is set in init from DensityUtil.dip2px(getContext(), 5.0F). In onDraw, the circle's centre is placed 15 dp right of the horizontal middle and 7 dp from the top, both through the same call. Other classes, such as the item decorations, call dp2px for the same conversion, and AddClassClickListener uses showSoftInput. The helper is being consolidated under dipToPx (with showKeyboard for the keyboard), so every caller has to move to the new name. A leftover old call would probably stop compiling once the old names are gone.

Here the change is purely a rename. The arguments, the radius and the drawing position stay exactly as they are, so the dot should render identically. The rest of the DensityUtil callers still need a look to confirm none remain on dip2px or dp2px. A test should pin down that dipToPx gives the same pixel values the old conversion gave, for example 5 dp at a few densities.